When a question's HTML has several answer blanks and only some of them match an entry in the answer list, the placeholders are assigned to the wrong blanks. A blank with no matching answer steals the next blank's placeholder. Each blank should get the placeholder for its own answer, and unmatched blanks should get none.

In replaceAnswerTags, the walkTree callback adds an answer's answer_type to typeList only when the tag's id matches an answer_id. The later pass splits the HTML and fills the part at each index with answerPlaceholder(typeList[index]). That pass counts every answer tag, matched or not, so after the first unmatched tag the indices no longer line up. In the case I'm targeting, id 1 has no answer and id 2 does. The type for id 2 ends up at index 0, so the first blank gets id 2's placeholder and the second gets nothing.

The fix I prefer is to make typeList an Int? list and record null for an unmatched tag. That keeps one entry per answer tag, in the order walkTree reports them. A null entry then renders as an empty string before </answer>. I'd rather not try to remap indices in the splitting pass. The existing bound check, index<typeList.size, stays as it is.

The test I have in mind uses "a<answer id=\"1\"></answer>b<answer id=\"2\"></answer>c" with only answer_id 2. It should pin down that the first tag stays empty and unannotated. The second tag should gain uid="9" type="2" and the underscore placeholder.